The SLA report loop in SlaReportMenu uses terse local names. Each report activity instance is called `ins` and its parent process instance is called `pins`, so a reader has to look back at the declarations to tell which object each line is reading. This sits beside a `running` WorkflowActivity that supplies the same fields, which adds to the confusion. The names should be descriptive and say plainly that one is the activity instance and the other is the process instance. The report output and the fallback behaviour must not change. This is part of a wider readability cleanup of unclear variable names across several classes.

For each ReportWorkflowActivityInstance, the loop gets its ReportWorkflowProcessInstance and skips the entry when that is null. It groups rows into a LinkedHashMap keyed by process instance id, creating the group's map the first time with the instanceId, name, requester and an empty activities list. It then asks the workflow manager for the running activity info. State, created, finish and due come from that running object when it exists, and from the report record otherwise. The names `ins` and `pins` hide which of the two objects each accessor call targets, and that difference is what decides where every value comes from.

I will rename `ins` to `activityInstance` and `pins` to `processInstance`. These match the types without repeating the "Report" and "Workflow" prefixes, so lines stay a manageable length. I could have introduced a helper to pick between running and stored values, but that changes structure, and this pass should change names only. I will also leave `running` alone. It already says what it holds, and it contrasts well with `activityInstance`.

The rename must be complete within the loop body. Every use has to move to the new name: the null check, the map key lookup and put, the three fields of the group's map, the getRunningActivityInfo argument, the four fallbacks, and the row's activity name. The names need a check against anything else in scope to make sure nothing is shadowed. Field names and map keys such as "instanceId" and "name" stay exactly as they are, because the template probably depends on them.

No behaviour changes, so a test should pin the existing output. For a fixture with a process that has two activities, one running and one finished, the report should give a single group with the process name and requester. The running activity's row should take its state and times from the running info, and the finished row should take them from the stored record. Activities with no process instance should be left out.